The wake-up base activities are still tied to the old `sdk.install.core` classes: `CrashReporter.registerWakeUp`, `WakeUpListener` and that package's `AppData`. They should use the public OpenInstall wake-up API, so subclasses receive the standard `com.fm.openinstall.model.AppData` and work with the normal SDK entry point.

Right now the fragment base activity keeps a `WakeUpListener installHelper`, created in onCreate and cleared in onDestroy. In onStart it hands that listener and the stored intent to `CrashReporter.registerWakeUp`. `AppData` comes from `sdk.install.core.model`. The helper classes such as `FragmentInstallHelper` are being rebuilt as subclasses of `AppWakeUpAdapter`. Each holds its activity only through a WeakReference and calls `handleInstallData`, so the field type and the call site have to match. I am switching the imports to `OpenInstall`, `AppWakeUpAdapter` and `com.fm.openinstall.model.AppData`, typing the field as `AppWakeUpAdapter`, and calling `OpenInstall.getWakeUp(intent, installHelper)` in onStart.

A plain activity variant and an AppCompat variant exist alongside this one, and both need the identical change. Subclass overrides of `handleInstallData` that name the old `AppData` type probably need a look too. A test should check that a wake-up intent delivered at onStart reaches `handleInstallData`. It should also check that nothing is delivered once the activity has been destroyed.